The call-record test opens NewCallRecordActivity directly with an empty Intent, so it never checks that the 通话记录 tile on the home screen actually leads there. It should reach the list the way a user does, from the home screen, so a broken tile makes the test fail.

Right now the test launches NewCallRecordActivity with a bare new Intent(). The only sign of which tile is meant is the comment "tile 通话记录". If that tile's wiring breaks, or it starts sending different extras, this test keeps passing. I want the entry point exercised for real. The test should launch HomeActivity, click the lwork view to reach the work tiles, and let the tile tap produce the Intent. That Intent then goes to launchShown, which starts the list. CallCheckTest does the same for the 电话质检 tile, so both use one shared approach: HomeTilesTest.tap(home, label) returns the started Intent for a tile label.

I keep the rest of the flow unchanged: the stored call, the wait for "测试通话对象", the row tap and the nextStarted check. Because the Intent now comes from the tile, the list must accept whatever extras the tile actually sends. The test should also fail if no tile with that label exists, or if the tile starts some other activity. I still need to check that HomeTilesTest.tap asserts this.